The app-function spec classes refer to the same metadata types under different names. The pe_paths spec and the svg_set_style spec use short, unclear names such as wf0, vs, gt, tr and ys. The layer-mask and separation specs use ParameterMetadata, StringTypeMetadata and BooleanTypeMetadata. Several specs use NumberSchema for number parameters. Anyone reading or adding a spec has to work out which type is which. I want every spec to use one consistent, descriptive set of names. The published metadata (identifiers, parameters, descriptions, result) must stay exactly the same.

Right now the pePathsSpec static block builds an flat parameter list with gb0.h over an array of vs objects. Each vs takes a name, a boolean, a type object and a description. String parameters use gt(true, "", null, null, null), booleans use tr("", true), and fractional numbers like radius, tolerance, opacity, width and flatness use NumberSchema("", true). The whole thing is wrapped in a wf0 together with the identifier string "com.rf.flare.appfunctions.AppFunctionsService#pe_paths" and a ys holding a ReferenceTypeMetadata to PeResult. It works. But nothing in names like wf0, vs, gt or tr says what they are, so the argument positions and the meaning of each true flag have to be guessed.

The real problem is inconsistency across the spec family. PeLayerMaskSpec and PeSeparationSpec already use readable names, ParameterMetadata and StringTypeMetadata, for what are evidently the same parameter and string types. SvgStyleSpecs uses the same short names as this file. I want one vocabulary everywhere: AppFunctionMetadata for the function, AppFunctionParameterMetadata for each parameter, AppFunctionStringTypeMetadata and AppFunctionBooleanTypeMetadata for string and boolean types, NumberTypeMetadata for the fractional number type, and AppFunctionResponseMetadata for the result. The AppFunction prefix sits alongside the existing LongTypeMetadata and ReferenceTypeMetadata naming.

One option is to keep the short names and only add explanatory comments, or to fix just this one spec. I'd rather rename at the type level so that every spec file reads the same. A comment next to a vs does not help the next person who writes a new spec. Renaming is purely nominal, so each constructor call keeps exactly its current arguments. Every parameter name, every required/optional flag, every description string (including the long fit_freehand/curvature and copy_name texts with their escaped characters) and the identifier string stay untouched. I'll leave ArraySchema, LongTypeMetadata, ReferenceTypeMetadata and the gb0.h helper as they are. Their names are outside this cleanup, and touching them would widen the change for no gain.

The edge cases are about making sure the renamed types really are the same classes. Argument order matters. The string type takes a boolean first and then a string and three nulls, while the boolean and number types take the string first and the boolean second. Those orders must match the renamed declarations. The ids parameter wraps a string type with false as its first argument inside ArraySchema, and that false has to survive. I also need to confirm that NumberSchema and NumberTypeMetadata are one and the same type, not two types with different validation. Otherwise radius or tolerance could quietly start rejecting fractional values.

Beyond this file, the type declarations themselves have to be renamed, along with every use of them. That covers SvgStyleSpecs, PeLayerMaskSpec, PeSeparationSpec and probably other spec classes and whatever code consumes AppFunctionMetadata. The identifier here is a plain string, as the existing comment warns, so no rename propagates into it. That is fine, because neither the service nor the function name changes. Some doc comments, for example in PeLayerMaskSpec, still say NumberSchema and may need updating so they don't point at a name that no longer exists.

A test should pin down that the metadata is byte-for-byte unchanged. For pePathsSpec that means the identifier string, the count and order of parameters, and for each parameter its name, required flag, type kind, nullability and description. It should also check that the ids parameter is an array of non-nullable strings and that the response is a reference to com.rf.flare.appfunctions.PeResult. Comparing against a snapshot taken before the rename would catch any swapped argument. Beyond that, a clean compile across all spec files is the main guard that no old name remains.